Upgrading the database from versions 20 through 27 fails when the emotion-folder relation table holds more than one row with the same folder and emotion pair. The copy into the new table hits its unique constraint. The upgrade should finish for these users, with one row kept per pair.

When oldVersion is below 28 and at least 20, the upgrade creates a temporary table with CREATE_TMP_SQL. It then copies every row of emotion_folder_relation into emotion_folder_relation_tmp1, keeping _id and setting folder_type to 1. The existing comment already says the problem: old rows that repeat a folder_id and emotion_id pair fail that insert on the unique constraint. So any user whose old data has such duplicates cannot get past this upgrade step.

I want to remove the duplicates from the old table just before the copy. I keep the row with the smallest _id in each group, using a DELETE with NOT IN over SELECT MIN(_id) grouped by folder_id and emotion_id. I could use INSERT OR IGNORE instead, but that would also hide any other constraint failure. Deduplicating first keeps the insert strict. Keeping MIN(_id) gives a fixed rule for which row survives, but a discarded duplicate's priority is lost. Rows with NULL folder_id or emotion_id probably need a look, since GROUP BY treats NULLs as one group while a unique index may not. A test should upgrade from, say, version 20 with duplicate pairs and check that the upgrade succeeds and that exactly the lowest-_id row of each pair remains.